The complaint chat screen currently renders its messages with the incident chat's list adapter, borrowed from the incident chat package, so anything changed for incident chat also reshapes complaint chat. Complaint chat should have its own message adapter and keep its current behaviour: the same messages, and scrolling to the newest one. The screen must also keep building as the session, screen logic and adapter classes it uses move from getter and setter methods to plain properties, as nearby screens are already doing.

Right now `ComplainChatActivity` imports `ChatRVAdapter` from the `myincident.chat.adapter` package and types its `adapter` field as that class. `initAdapter` builds it from `activityLogic.getSession()` and attaches a `ChatRVAdapter.ChatListener` through `setListener`. That listener's `moveToLastIndex` scrolls `rvChat` to the position the adapter reports. The web socket token is read through `session.getPublicUser()!!.token` or `session.getPoliceUser()!!.token`, depending on `isPublicUser`.

The problem is that the complaint chat depends on the incident feature's adapter. I want this screen to use `ComplainChatRVAdapter` from the `mycomplain.chat.adapter` package instead, keeping the same constructor inputs (the activity and the session) and the same `ChatListener` callback. That way the activity barely changes. I'm still using `ChatMessage` from the incident dto package; I'm not moving that now. I considered leaving the import in place and only renaming the type, but that keeps the cross-feature link, which is the thing I want gone.

Other callers, such as `IncidentChatActivity` and several activity logic classes, are switching to `session.publicUser`, `activityLogic.session` and `adapter.listener = ...`. So I'm changing this file the same way, for both the token lookup and the adapter wiring. The token logic stays the same. When a session exists, the chosen user's token is forced non-null. When there is no session, the token is left as it was, and I'm not changing that here.

A test should check that complaint messages still show and that `moveToLastIndex` scrolls `rvChat` to the position it is given. It should also check that the token comes from the public user or the police user according to `isPublicUser`.